The shared preferences helper has a muddled write API. Some call sites use a generic put or putValue, others use putString, putFloat, putBoolean or putLong, and the metric flags are read with isWeightMetric and isLengthMetric. At a call site it is hard to tell what type gets stored, or whether a string read can come back null. The helper's API is being tidied into one typed, consistently named set, and every caller, including the user profile domain class, needs to move to it. The stored keys and values must not change, so existing users keep their saved profile data.

Today the user profile class works through the static `BaseApplication.prefs` helper. It writes gender and birthdate with putString, weight and length with putFloat, the height push flag with putBoolean, and the last modified time with putLong. Units go through setWeightMetric, setLengthMetric, isWeightMetric and isLengthMetric. It reads the birthdate with plain getString. The display strings for centimetres and imperial height come from `AppResources.StringIds`. Nothing here is broken on its own terms. The helper is being renamed underneath it, though, and this class will not compile until it follows.

The new helper uses set-prefixed typed writers: setString, setFloat, setBoolean, setLong. The unit accessors become usesMetricWeight, usesMetricLength, setWeightUsesMetric and setLengthUsesMetric. Those names match the stored keys "profile.weight_uses_metric" and "profile.length_uses_metric", which the profile write task also sets directly with setBoolean. I still need to check that the new accessors read and write exactly those keys. If they do not, the flag set during a profile sync and the flag read here would drift apart. The string read becomes getStringOrNull, which says plainly what getBirthdateString can return when no birthdate has been saved. The callers that parse the birthdate already have to cope with that case. I keep their behaviour as it is and only make the nullability visible in the name.

I could leave this class on the old names and add deprecated aliases in the helper. Other callers are being migrated at the same time, though: the settings fragment, the profile write task and the sync use case. Keeping two spellings for the same write would bring back the confusion the rename is meant to end. So I change each call here mechanically and keep every key string byte for byte: "profile.gender", "profile.birthdate", "profile.weight", "profile.length", "profile.need_to_push_height" and "profile.lastmodified". The sync code itself warns that keys are matched by exact string, so any typo would quietly lose saved data.

The string ids move too. Instead of going through `StringIds`, this class can take `R.string.cm` and `R.string.user_length_imperial` from the application's generated R. That indirection is probably being retired along with the rest. The format arguments for the imperial string stay the same: whole feet and the leftover inches. The feet and inches arithmetic is untouched, so the rounding described in the comment still holds, where 180 cm shows as 5 feet 11 inches.

Every other behaviour has to stay the same. markModified is still called from the same setters and still stamps the current time. setWeight still stores the value exactly as given and then derives the weight flag from its unit, KG meaning metric. The length unit switch still converts to a whole number of centimetres or inches before storing it as a float, then sets the length flag. saveLength still marks the height as needing a push.

Tests should cover the round trips through the renamed helper. Setting a weight in KG should store the value and make usesMetricWeight true, and pounds should make it false. Saving a length should set both the float and the push flag and bump "profile.lastmodified". With no birthdate stored, the birthdate string should read as null without any exception. Switching length units should store a rounded value under the same key. One more test should seed the old keys directly and confirm the profile reads them back unchanged, which proves existing installs keep their data.